The shared static field in AppConfig that collects the IDs of photos viewed in the album pager is named lastChatMessage, though it has nothing to do with chat. Anyone reading the album or profile screens is misled about what the string holds. It should get a name that says it accumulates browsed photo IDs, with no change in behaviour.

Today refreshPhotoInfo in AlbumViewPagerActivity appends ",id" to AppConfig.lastChatMessage when the current photo's ID is not already there. The check appends a trailing comma to the accumulated string, looks for the ID wrapped in commas, and bumps browseCount only on the first view. On finish, if the string is longer than one character, substring(1) strips the leading comma and the rest goes out in a BrowsePhotoRequest. PersonalInfoActivity reads the same field the same way. The only thing wrong is the name, so a rename to browsedPhotoIds is enough. Parsing the string into a set or list would be tidier, but it would change the format both screens depend on.

The rename has to land in the AppConfig declaration, which keeps "" as its initial value, and in every reader together, or the build breaks. I still need to search the project for any other reference to lastChatMessage, including any code that resets it. A test should confirm the behaviour is unchanged: repeat views of one photo add one ID and one browseCount increment, and an empty string sends nothing.